When a popup list is long, the buttons under it get squeezed out of sight. This happens in the bootcamp course picker with many courses, the chapter download list, the member-order coupon picker and the background player's timer list. The confirm and cancel buttons then can't be seen or tapped, so the user can't finish the choice. The buttons should stay visible and usable however long the list is.

In the bootcamp sure page, tapping tv_listen_class opens a popup that lists the camp's courses in a RecyclerView (recy), with tv_sure and tv_cancel below it. The cause is probably a layout where the list takes all the space it asks for, so with enough entries the rows under it get zero height. The same layout pattern probably repeats in the other popups, so each layout needs a look: the download list, the coupon picker and the timer popup. The fix belongs in the layouts, by bounding or weighting the list so it scrolls inside the space left after the button row. Special-casing long lists in code would be the wrong approach.

The test for this page serves eight courses so the list is long. It waits for the camp title to render, then opens the picker. It asserts that tv_sure and tv_cancel both get a nonzero height. Height, not visibility, is what goes wrong, so that is the thing to check. It then taps the first row and confirms, and checks that tv_listen_class reads "共1个课程". That proves the buttons work as well as show. Measuring runs after layout, so the height check has to sit inside TestBackend.await. A single immediate read could catch the popup before it has been measured.